The percentage labels under the seekbar tip selector show no text, so users cannot tell which tip each stop stands for. Each label should show its tip as a percentage. The seekbar fragment must also follow the renamed tip-selection method of its base class.

Each label is built with String.format("", tipValue). The format string is empty, so the tip value is ignored and every label comes out blank. Using "%d%%" gives text such as "15%". That assumes the entries in tipValues are whole numbers, which the int tipAmount parameter suggests. A test should check that each inflated label reads its value followed by a percent sign.

The base class now declares selectTipAmount in place of setTipAmount. "Select" matches selectNoTip and selectPercentage, and it does not read like a plain setter. Because the seekbar fragment's method is an @Override, it must be renamed. The call in onProgressChanged must change too, or the code will not compile. The keypad subclass changes the same way. Other callers of the old name still need a look. A test should pin down that moving the seekbar selects the matching tip and that selectNoTip still selects 0.